When the DPObjectLoader serves a request from its local cache and reading that cache fails, the caller still receives onRequestFinish with a status-200 response whose object is null. This happens both when the cache is tried first and when it is used as a fallback after a network failure. Callers end up treating an empty result as a success. A failed cache read should instead lead to a real outcome: either the original network failure is reported, or the data is fetched from the network.

Today load() skips the network when the URL has finished before and a cache entry still exists, and reads that entry in the background task. onRequestFailed also falls back to loadCache when a local copy exists. In the TYPE_READ branch, any exception from mCache.get is swallowed, so the result is null. onPostExecute then calls mCallback.onRequestFinish with a BasicMApiResponse of 200 wrapping that null. A corrupt or unreadable entry therefore looks like a successful, empty response, and the caller's error path never runs.

What a null read should do depends on how the cache read was started. If it came from onRequestFailed, the network has already failed, so the honest answer is to pass the original failure on. That means keeping the failing response in a field set just before loadCache and calling mCallback.onRequestFailed(mRequest, thatResponse). If the read came from load(), there was no network attempt yet, so I should run the request for real. That means keeping the MApiService passed to load() and calling mService.exec(mRequest, this). load() must reset the stored failure to null so an old failure from an earlier request can't leak into a later one. I'll also log the read exception with DSLog instead of dropping it silently.

One edge case: exec routes the request back through onRequestFailed, and the cache entry probably still exists. A failure there would try the cache again, now with the failure stored, and then report it instead of looping. A test should pin down four things. A null read after a network failure gives onRequestFailed with the original response. A null read on the cache-first path makes exactly one network call. A successful read still yields onRequestFinish with status 200. A later load() never reports an earlier request's stored failure.